The same inline try/catch that turns a response body into a JSONObject, with an empty object when parsing fails, is copied into the Login screen and many other activities and fragments. I want one shared way to do this, so the fallback behaves the same everywhere and is kept in one place.

Today Login's onSuccess returns early on an empty response. Otherwise it builds a JSONObject from response.toString() inside a try/catch on JSONException. On failure it uses an empty JSONObject, so optString(Utils1.Status) comes back empty and the success branch is skipped. OtpActivity, ForgotPasswordActivity, FeedbackActivity, BookNowActivity, ListKroFragment and others repeat that expression word for word. I could leave each copy alone, but the fallback belongs in Utils1 beside the other shared helpers. I'll add jsonObjectOrEmpty(String) there and have it return the empty object on a parse failure, exactly as the inline code does now.

In Login, the JSONException import then goes. JSONObject stays imported because the file probably still uses it elsewhere, for example saveUser(data). In the other files, I drop JSONObject too wherever nothing else needs it. A test should check three cases: a valid object string parses, a non-JSON body such as an HTML error page returns an empty object, and a JSON array string also falls back to empty.